The search-results callback in the custom markers screen relies on opaque coroutine internals (unclear types like v0_2, J_2 and V_2) and pulls in an unused binding import. It should build against the public coroutines API and delegate to the view model. Every new search result should still cancel the previous display job, so only the latest results are shown.

Right now, kind 0 of DisplayResultsCallback reads the view model's displayJob as a v0_2 and cancels it when non-null. It then assigns a new job built by calling J_2.v with the view model scope, V_2.a, null, a hand-made CustomMarkersViewModel$displayResults$1$1 coroutine body and a flag of 2. The meaning of those names is unclear. The callback is coupled to a synthetic class inside the view model, and it carries an import for FragmentCustomMarkersBinding that it does not need. The view model now imports kotlinx.coroutines.Job, so the field type should be Job too. The simplest fix is to let the view model build its own job. displayResults(folderTypesOrType, markers) should return a Job launched in viewModelScope, and the callback stores that Job. I would rather not rebuild the launch call in Java.

Cancelling before launching has to stay. Otherwise an older job could finish after a newer one and overwrite the results. The null check on the first run also has to stay. SearchFieldTextWatcher should route through DisplayResultsCallback(0, viewModel, text) so the cancellation logic runs there too. A test should check that two quick invocations leave the first job cancelled and only the second active.